The hosted web app has no way to put a shortcut on the home screen. Users want to pin a launcher shortcut with a chosen label. Tapping it should reopen this app and pass along a piece of intent text, so the page can act on it. If a named installed app is available, its icon should be used so the shortcut is easy to recognise. On launchers that cannot pin shortcuts, the request should do nothing instead of failing. The activity's lifecycle cleanup also needs to keep working with the runtime's renamed state: file-server flags, the torch, open write sessions and the background executor.

The activity is built around a controller object, webAppController. I am fairly sure it is the runtime class that holds the web app's state. In onResume it checks whether the file server is still running and stops it when a second flag is set. In onDestroy it turns off the torch, stops the server and drains the map of open write sessions under a lock. Each session is finished outside that lock, and the thread pool is shut down last. Nothing in the activity can create a launcher shortcut, so the page cannot offer "add to home screen" for an action.

The runtime's fields have been given descriptive names, and the activity has to follow them. The torch call used a field called pendingFileName as the camera id. That only worked because the field really held the camera id. It is now cameraId, and the torch flag is flashOn. The write-session map is writeSessions, and each session now ends with close instead of finish. The executor is backgroundExecutor. In onResume the two server checks become serviceRunning and serviceRequested. The runtime already declares serviceRequested. I still need to confirm serviceRunning exists there under that name. The billing listener's type changes from DocumentFileRef to TaggedHolder, and the import follows. The logic of all this cleanup stays exactly as it is: copy the sessions and clear the map under the lock, close them outside it, then shut down the executor.

For the new feature I am adding a method on the activity. It takes a label, a package name and the intent text. It builds an intent aimed back at MainActivity with ACTION_VIEW and an extra, wac_shortcut_intent, holding the text, then asks ShortcutManager to pin it. I use the pin-request API rather than dynamic shortcuts, which would only appear in the long-press menu, or the old install-shortcut broadcast. The pin request puts the shortcut on the home screen, and the launcher's own confirmation UI handles the user's consent. The shortcut id is "wac-" plus the intent text. Pinning the same text twice therefore points at the same shortcut instead of piling up duplicates. Two different labels for the same text will share an id, and I accept that.

The icon comes from the package manager's application icon for the given package. It is drawn into a bitmap because Icon needs a bitmap or a resource, not a drawable. Some drawables report an intrinsic size of -1, so each side of the bitmap is clamped to at least 1. If the package is not installed, the lookup throws NameNotFoundException. I log it and leave the icon unset, so the launcher falls back to its default. When the ShortcutManager service is missing or the launcher does not support pinning, the method simply returns. The request passes no callback, so the page does not learn whether the user accepted.

Other pieces still need work. Whatever bridge method the page calls has to forward into this method. The activity has to read wac_shortcut_intent when it starts or receives a new intent and hand it to the page. I also need to check the minimum SDK against the ShortcutManager pin APIs. The new AppSettings receiver, which tells the page when apps are installed or removed, is registered and unregistered elsewhere. Here I only keep the existing teardown of appSettings.

A test should check the pinned ShortcutInfo: the id is "wac-" plus the text, the label matches, and the intent targets MainActivity with ACTION_VIEW and the extra. With pinning unsupported, nothing should be requested. With an unknown package, a shortcut is still requested, just without an icon. For teardown, onDestroy should close every open write session, empty the map, switch the torch off using cameraId, and shut down the background executor.